Several tests refer to CTU sensors by bare numbers: 2001 for the VIN, 2034 for the licence plate, 11, 31, 7, 10 and 111 for the reefer and door-lock values. Some test classes also keep their own private integer copies of these ids. A reader cannot tell which sensor a test checks, and the copies can drift from the real ids. The tests should name every sensor the same way the production code does.

The observe-registration test in ApplicationLayerTest checks that the sensor list contains 2001, reads the stored value for 2001, and compares it with the simulator's value for 2001. Yet the next line already reads ApplicationLayer.Sensors.BasicData.LICENSE_PLATE, so the named constants exist and the numbers are an inconsistency. The same pattern shows up in WifiHost, WiFiStatusTest and the actor job tests. NumberActorJobTest keeps its own SET_POINT_1 = 7, and TwoButtonActorJobTest keeps POWER = 10 and DOOR_LOCK = 111. Those local copies are the real hazard, because they are a second source of truth that nothing keeps in step.

The sensible fix is to delete the literals and the private constants and point at the ids under ApplicationLayer.Sensors: BasicData, CoolingUnit and VehicleControl. The other option is a shared test-only constants class, but that would just move the duplication somewhere else. In this test I will use the fully qualified BasicData.VEHICLE_IDENTIFICATION_NUMBER to match the existing LICENSE_PLATE line. In the actor tests, static imports of REEFER_MODE, REEFER_PRESET_INDEX, REEFER_SET_POINT_1, REEFER_ON and LIN_DOORLOCKING_STATE keep the lines short. The Android test files need an import of ApplicationLayer. I still need to confirm that each constant really equals the number it replaces, for example that REEFER_ON is 10 and LIN_DOORLOCKING_STATE is 111, or the tests will quietly start checking a different sensor. The assertions themselves stay as they are, so these tests should pass exactly as before.